The announcement screen has no shared content for its delete dialog title or for the labels of the editor's title and cover image URL fields. It also has no set spacing for items in an announcement row. These are needed so the delete dialog, editor and rows all draw the same way wherever they are used.

StaticContent already keeps late-bound content slots as public static fields, such as callButtonIcon, copyButtonIcon and deleteDialogIcon, each pointing at a kind of DialogActionContent2 through LateBound.content. The announcement code needs the same kind of pieces, but from DialogActionContent instead. Kind 4 is the delete dialog title, kind 5 the title field label and kind 1 the cover image URL label. Kinds 2 and 3 already serve as the back and add icons in the top bar, so the announcement kinds must not collide with them. I follow the existing LateBound.content pattern rather than building new DialogActionContent instances where they are used, so the dialog and editor share one reference each.

The name remarkLabel does not clearly match a cover image URL field, so I document it with a comment. A row spacing of Arrangements.spacedBy(12f) matches the 12f already used in the grade editor's column.

The content field has no label text to bind to, so contentLabel is null. Whatever reads it has to accept null and draw the field without a label; I still need to check those callers. A test should pin down the kind numbers (4, 5 and 1), confirm the spacing is 12, and confirm the content field shows no label.